In MessageGiftViewBinding, every @Bindable variable is a public field. Kotlin callers who write `binding.type = 1` or `binding.selectedTab = 0` end up writing the field directly. The UI never rebinds, so the banners, tabs and tvTabTwo/tvTabThree keep their old visibility. Property-style assignment from Kotlin should go through the binding and refresh the views. Reading `binding.enabled` should also work as a normal property.

Today the class declares selectedTab, proxyClick, accountManager, productList, giftClickListener, type and enabled as public fields marked @Bindable. The setters are abstract, because only the subclass knows which dirty bit each variable maps to. Kotlin resolves `binding.type = 1` to the public field before any synthetic property. The assignment bypasses setType, no dirty flag is set, and no rebind is scheduled. Changing the fields to protected means Kotlin can no longer see them from outside. Property syntax then resolves to the getter/setter pair, so every assignment runs through the abstract setter. The generated-style field-plus-setter layout stays as it is, so the subclass can still read the fields directly.

The boolean getter is a special case. Kotlin maps `isEnabled()` to a property named `isEnabled`, not `enabled`. To keep `binding.enabled` working as a paired property with `setEnabled`, I rename it to `getEnabled()`. That is a rename of public API, so callers of `isEnabled()` need updating. Any Java or Kotlin code elsewhere that writes these fields directly also probably needs a look, since those writes will stop compiling. I also update the Javadoc to explain why the fields are protected.

A test should set `binding.type` and `binding.selectedTab` from Kotlin, execute pending bindings, and check that the banners' and llTabs' visibility changed. It should also check that `enabled` toggles tvTabTwo and tvTabThree together.